When the human-check page's script returns nothing or an empty string, the change-phone screen does not show the "人机验证失败" toast. It goes on and tries to read a result that isn't there. The user should get the failure message and be able to retry, on this screen and on the other code-sending screens.

Today onReceiveValue only treats a null or empty Java string as failure. But evaluateJavascript hands back the script's result as JSON text. An undefined or null result arrives as the four characters null, and an empty JS string arrives as a pair of quote characters. Neither is empty, so the check passes and JSON.parseObject runs on them. For null this probably yields a null object. Then SafeJsonUtil.getInteger returns no errcode, and the unboxing comparison errcode == 0 probably throws. I'll add explicit checks for "null" and "\"\"" beside the isEmpty test, and show the same toast.

As a backstop I'll pass -1 as the default to getInteger, so a parsed object without errcode falls into the non-success branch instead of unboxing null. The same callback exists in AccountVerificationActivity and SwitchLoginView, so they need the identical fix. Tests should feed "null" and "\"\"" into the last evaluated callback on each screen. They should assert the failure toast and that verification_code_btn stays enabled.